Code that hands work to the main thread goes through `MainThreadUtil.post2`, whose name says nothing about how it differs from a plain post. I want these call sites, starting with `TopStarFragment`, to use `MainThreadUtil.post` instead. The main-thread posting behaviour must stay the same.

In `TopStarFragment` there are three calls to `MainThreadUtil.post2`, each taking an anonymous `Runnable`. The first is guarded by `isAdded()`. The second runs after a pull-to-refresh writes `cacheKeyStar` to the cache. The third calls `mAdapter.notifyDataChanged()` after `mList.addAll`. All of them exist only to move work onto the main thread, and the unclear suffix makes readers wonder what "2" means. The fix is to switch each call to `MainThreadUtil.post` with the same runnable. I'm not adding a new helper or wrapper.

Many other classes make the same call, including `DiscoverFragment`, `InviteHelper`, the GCM services and several adapters, so they move together. I still need to check that `post` has the same semantics as `post2`: it must queue the runnable instead of running it inline, because `TopStarFragment`'s comment relies on the runnable possibly running after detach. If `post2` is removed, any remaining caller fails to compile, and that makes a useful net. A test should confirm that the runnables still run on the main looper, and that the `isAdded()` skip still prevents `LOAD_DATA` from being sent.